Package names with "18" anywhere inside them, such as channel numbers or years like "2018", wrongly get the 18+ icon. The adult icon should show only when "18" stands as its own word or the name contains "xxx", so ordinary packages keep their proper country or genre icon.

Today the icon choice in FeedAdapter starts with a plain substring test: if `lower` contains "xxx" or "18" anywhere, `packageIcon` becomes `R.drawable.ic_18plus`. Because the tests run in order and the first match wins, that substring hit outranks every country check. A name like "Sport 180" or "Kino 2018" is therefore marked adult and never reaches its country icon. The short codes uk, gb, us and usa already avoid this kind of false match by testing membership in `wordSet`, which is built from `words`.

I'll check "18" against `wordSet` as well, and leave "xxx" as a substring test, since it rarely shows up inside harmless words. I also update the comment above `wordSet` to say it now serves 18 too. One edge case needs a look: how `words` is split. If "18+" or "(18)" keeps its punctuation as part of the token, the whole-word check could stop matching forms that are really meant as adult, so I should confirm which characters the split removes. Tests should cover these cases: "Adult 18" gets ic_18plus, "Kino 2018" and "Sport 180" do not, and an "xxx" name still gets the adult icon.